The device-settings presenters each use their own names for the same shared helpers. Depending on the screen there are several names for "wrap a listener so loading is hidden", several for "show an error with a result code", and separate spellings for loading indicators and the view-attached check. This makes presenters hard to read side by side, and moving a presenter between base classes means rewriting calls. The motion-detection presenter should use the same helper and view calls as the other presenters, with the same behaviour it has today.

Today the motion detection presenter wraps model callbacks in two ways. loadingListener takes a SimpleLoadListener that branches on the result code itself. successListener takes the view and a lambda that apparently runs only on success. For feedback it calls showMessage with a string resource for a successful save, showErrorMessage with a code and a resource for a failed save, and showError with a code and a formatted String for failed toggles and sensitivity changes. Each of these names exists to do one of a few jobs that other presenters also do, but under different words.

The cause is drift rather than a bug. HumanDetectionPresenter uses wrapListener and isViewActive. DeviceFunctionPresenter sits on BaseListView and calls showDefaultLoading. VideoProgramPresenterImpl extends BaseDevicePresenter. AccountPresenter uses showProgress and showErrorCode. Those other presenters are being moved onto one shared vocabulary: DevicePresenter as the base (AccountPresenter stays on LoadingPresenter), wrapLoadListener and wrapLoadListenerWithView for callbacks, showLoading and hideLoading, isViewAttached, showToastRes for a plain resource toast, and showMessage with a code for a failure report. This presenter has to follow, or it will call helpers that no longer exist.

I am mapping names, not changing behaviour. loadingListener becomes wrapLoadListener, and I keep the explicit SimpleLoadListener cast because wrapLoadListener probably has more than one overload, so an untyped lambda could be ambiguous. successListener(getView(), …) becomes wrapLoadListenerWithView(getView(), …) with the same success-only body. The success toast becomes showToastRes. Both the resource form and the String form of the error become showMessage(code, …). An alternative would be adapter methods in the base class that keep the old names as aliases. That would keep this file untouched, but it keeps the duplication that caused the confusion, so I am renaming the call sites instead.

The risky edge is overloads on showMessage. Before, showMessage(int) meant "toast this resource". After, showMessage takes a result code first, in both an int-resource form and a String form. A call that still passes one int could compile against a different meaning, or fail to compile if the one-argument form is gone. I need to search the view contract and every implementer, AlarmProgramView2 included, to confirm the one-argument showMessage is gone or clearly separate. I also need to confirm that showMessage(code, String) and showMessage(code, int) pick the right overload. With context.getString(...) the argument is a String, and with R.string.key_save_fail it is an int, so both should resolve as intended.

Beyond this file, the base presenter has to expose wrapLoadListener and wrapLoadListenerWithView with the same loading and view-attached handling the old helpers had. The view interfaces need showToastRes and the two showMessage overloads, and every Activity or Fragment that implements them needs updating. Anything that still refers to loadingListener, successListener, showErrorMessage or the two-argument showError needs a search across the project, since those files are not all in front of me.

A test should pin down that behaviour is unchanged. With a mocked view and model, saveAlarmPrograms with code 0 should produce showToastRes(R.string.key_save_success), and a non-zero code should produce showMessage(code, R.string.key_save_fail). A failed program toggle should report the turn-off string when motion detection was previously enabled and the turn-on string otherwise. The showDialog and hideDialog success paths should update the siren and alarm-light flags only on success. In every case the loading indicator should be hidden after the callback, and nothing should touch the view once it is detached.